The send path in CardServiceVOPCoreOP200 casts `this` to CardServiceOPCore before every call to isISOTPDUMode, setISOTPDUMode and sendAPDU. The class already has these methods, so the casts and the import they need are only noise. Clean this method up to call them directly. It belongs with a wider pass that removes redundant casts, and nothing about how the command is sent may change.

Right now the method reads the current ISO TPDU mode. When le is 0 it turns that mode off, sends the command and puts the old mode back in the finally block. A CardTerminalException is rethrown only after the mode has been restored. Every one of these calls goes through `((CardServiceOPCore) this)`. That cast compiles only if this class is a CardServiceOPCore, probably through CardServiceOP200. Java dispatches instance methods virtually, so the cast does not change which implementation runs, even in a subclass that overrides them. I could also leave the casts and only tidy the formatting, but the point is to remove them. Dropping the casts also leaves the CardServiceOPCore import unused, so it goes too.

The control flow has to stay exactly as it is: oldMode is captured first and then overwritten by the return value of setISOTPDUMode(false) when le is 0, and the restore happens only in the le == 0 branch. A test should check that with le 0 the mode is off during the send and restored afterwards, including when sendAPDU throws, and that with le nonzero the mode is never touched.